Reading progress in the comic reader is unreliable. Opening a chapter can mark it as finished before anyone has read it. Reopening a chapter after a restart does not reliably land on the saved page. The page counter can show the wrong number, and the saved position can be overwritten by a wrong one. A chapter should count as completed only when the reader actually reaches its end. On reopening, the reader should return to the saved page, show that page in the indicator, and leave the stored position alone until the user moves.

In `imgadapter`, each page loads through Glide with `SIZE_ORIGINAL` and `dontTransform()`, and there is nothing to show before the bitmap arrives. Until an image decodes, its `PhotoView` row has essentially no height. So when a chapter opens, every row fits on screen at once, and the layout manager reports the last item as visible. Progress tracking is probably driven from scroll or visibility callbacks, and that code still needs a look. Fed those numbers, it can mark the chapter completed and record a page far past where the reader actually is. After a restart the memory cache is cold and no page has decoded. Scrolling to the saved index then happens against collapsed rows, so the position it lands on is meaningless. The next save then overwrites the good history entry.

The existing restore test hides this. It waits for `findLastVisibleItemPosition() >= page`, which is trivially true while every row is empty. I want every row to have a page-sized height before its image exists. Giving the Glide request a placeholder drawable does that. It is the least intrusive fix because layout then behaves the same before and after decoding. The alternative is to gate progress saving on image-load callbacks, which spreads state across the adapter and the activity and still leaves scroll restoration aiming at zero-height rows. Other parts of the reader may need adjusting so the indicator and the saved position follow the real first visible page, and I still need to check those.

The tests should pin this down from the user's side. When a new chapter is loaded from the chapter sheet, the test should wait until rows are actually laid out, not just counted. It should then assert the chapter is not yet completed. Scrolling hard to the bottom and stepping back by one pixel must not mark completion either; only the true end should. For the restart case, I clear Glide's memory cache after destroying the controller to mimic a cold start. Then I reopen at the saved chapter and wait until the first child is taller than half the list. At that point I assert that the `yktext` indicator reads the saved page plus one.

Finally, I idle the main looper for a couple of seconds and check that the stored `imagePosition` has not changed. This catches any delayed save that fires with a wrong position once loading settles.